On the personal profile screen there are two problems. First, the nickname length check counts leading and trailing spaces, so " abcdefghij" is refused as too long even though the saved nickname would be ten characters. Second, after a profile update (for example an avatar change) the screen reloads and overwrites whatever the user has typed but not yet saved in the nickname and introduction fields. The limit should apply to the trimmed nickname, and in-progress text should survive the reload.

The save handler already trims the nickname into a local `nickname` when checking it is non-empty. The length test, though, reads `nicknameEdit.getText().length()`, which is the raw text with spaces. That test should use the trimmed string's length, so the limit of 10 covers what is actually saved. The toast text stays as it is.

For the reload: `onUserUpdate` calls `setResult(RESULT_OK)` and then `presenter.loadCurrentUser()`. That leads back to `showUserCard`, which calls `initViews()` again and refills both edit fields from the server data. I don't want to change `initViews` itself, because the first load still needs it to fill the fields. Instead, `showUserCard` can tell whether this is a reload by checking whether `avatarView` is already bound. If it is, I save the current nickname and introduction text as strings before `initViews`, put them back afterwards, and move the nickname cursor to the end. Copying to strings matters, because the Editable object may be cleared by the refill. I should also check that `initViews` doesn't attach watchers that would react badly to `setText`. A test should pin down that a ten-character nickname with surrounding spaces is accepted and that typed text stays in place after an avatar update.